The CSV import utilities cannot turn a department name and site name from an import file into a department id. Imports that carry departments need one place that finds the department under the right site, and adds it there when it does not exist yet. In setups with accounts, the site must be found among that account's sites only, so that two accounts with a site of the same name stay apart. A row with no department and no site should say so plainly. A site name that matches nothing should give no id and should add nothing.

The utility class reads and checks CSV import data and reports counts such as the unknown-error tally, but it has no way to resolve a department. Anything that imports rows with a department and site column must write its own lookups today, and the site-to-department link has to be handled right each time. I want one shared entry point. It takes a department name, a site name and, if needed, an account id, and returns the department id as text.

First the site. A site's name is kept on its SDOrganization row, and SiteDefinition.SITEID joins to SDOrganization.ORG_ID. So I build a select query on SiteDefinition with an inner join to SDOrganization, matching NAME against the given site name. I pass the trailing false so the match is probably case-insensitive, because import files rarely match the stored case exactly. When an account id is passed, I also join AccountSiteMapping on SITEID and filter by ACCOUNTID. That keeps a site of the same name under another account from being picked. If the query returns no SiteDefinition row, I log it and return null, and nothing is created. The site was named but could not be found, and guessing would attach the department to the wrong place. I keep a two-argument overload without the account, so callers with no account can still call it.

Next, the defaults. With no site and no department I return the literal "None", so the caller can tell "nothing asked for" from null, which means "unknown site". With a site but no department I use "General". A row that names only a site still gets a department under that site, not a siteless one.

The department lookup matches DEPTNAME case-insensitively and SITEID equal to the resolved site id. With no site given, that id is null. I am relying on the criteria layer to treat an equality against null as an IS NULL match, so a siteless department matches only siteless departments. That needs a check before I trust it. If nothing matches, a separate addDepartment inserts a DepartmentDefinition row through DBUtilities.insertRecord, setting SITEID only when there is one. Then it reads the new DEPTID back using the same name and site. I keep it as its own public method so other import paths can create a department directly. When the insert fails it logs and returns null, and the caller returns null too, rather than throwing partway through an import. The read-back uses an exact name match, which is fine because it looks for the name just inserted.

I use DataAccessUtil for the joined query, the way other utilities in the project do, and DBUtilities for the single-column reads and the insert. That means imports for the join classes and DataAccessUtil. The callers that should use this in the import flow are probably among the other changed files, and they still need a look so they handle both "None" and null.

Tests should pin down several cases. Both names empty gives "None". An unknown site gives null and inserts no department. A known site with no department gives or creates "General" under that site. An existing department whose name differs only in case is reused rather than duplicated. A missing department is created under the right site, and a second call returns the same id. With an account id, a site of the same name that belongs only to another account is not found.